When the dashboard sets up its header, the main layout ends up with the header's id instead of the header itself. If setup runs again, a second header stacks on top of the first. There should be exactly one header, carrying its own id, with working login and register taps.

The header is inflated with attachToRoot set to true. In that mode LayoutInflater returns the root it attached to, which is dashboardMainLayout, not the inflated header. So assigning HEADER_ID renames the main layout itself. Anything that later looks up R.id.dashboardMainLayout, probably including a re-run of this setup, can then fail to find it. The login and register lookups still resolve, but only because they search the whole main layout. Also, every pass adds another copy of the header without removing the old one.

I'll inflate with attachToRoot false, so the header's layout params still come from mainLayout. I'll then set HEADER_ID on the returned view and add it myself. Before inflating, I'll remove any child already found under HEADER_ID, so a second setup replaces the header instead of duplicating it. Relying on the returned view is better than hunting for the header afterwards, because the header's root id in dashCC.layoutRes is unknown. A test should run setup twice and check three things. There should be exactly one child with HEADER_ID, and mainLayout should keep its original id. A tap on the login view should push true into loginPressed.